The weather card holder base exposes the temperature unit setting as though it were a pager position. Its field is called pageIndex and its Celsius check is called isFirstPage, even though both read AppSettings.getTempUnit() and the temp-unit LiveData. Every holder that picks Celsius or Fahrenheit fields therefore reads as if it were doing page logic. This misleads anyone working on unit display. I want these names to say what they mean: a temperature unit. Behaviour must not change.

Today WeatherHolderBase sets its protected pageIndex from AppSettings.getTempUnit(). If a lifecycle owner exists, it observes viewModel.getPageIndexLive(), which just returns AppSettings.tempUnitLive. When the holder is active and the value differs, it updates pageIndex and calls renderIfVisible(). isFirstPage returns true when the value is 0, and callers use it to choose the C fields over the F fields. The code is already correct. The problem is the naming alone, which leaks some old pager idea. I'm doing a pure rename instead of wrapping the value in an enum or a richer type. That keeps the change mechanical and leaves the 0-means-Celsius int that AppSettings stores exactly as it is.

The field becomes tempUnit, the flag becomes isCelsius, and the view model accessor becomes getTempUnitLive(). The same rename applies in HourlyForecastHolder (chart.unit), CurrentConditionsHolder (dewpoint), and WeatherCardHolder (max/min temp, RealFeel, current temp and unit label). I also update the class doc and the comment that mentions isFirstPage. The old comment in CurrentConditionsHolder still talks about a "first page"; that probably deserves a look too. Other subclasses or callers of getPageIndexLive may exist, so I'll let the compiler find them. A test should check two things: 0 renders Celsius values with the celsius label, and a LiveData change while the holder is active triggers a re-render.